On the evaluation screen, a star tab that is opened again from cached rows still behaves as if the previously viewed tab were active. Replying to a review there reloads the wrong data: the list can fill with another tab's reviews or the wrong page, and the new reply may not appear on the row. Paging further down can also skip or repeat pages. When a star tab is shown from its cache, replying and paging should behave exactly as they do right after that tab's first fetch: the same rows stay in place and the reply shows up.

Right now each star-tab case in the click handler, tv_eva_1 through tv_eva_5, has two branches. If the section in evaluateSections for that level has an empty list, it sets page to 1 and level to the tab's number, calls postData and shows the dialog. Otherwise it copies the cached list into evaluateDtos with ListUtil.convertList and notifies the adapter. In that cached branch neither page nor level is touched, so both keep whatever values the last tab left them with.

That is the cause. Anything that later reads those fields, such as the reload after a successful reply and probably the load-more path, acts on the old tab. A likely scenario: open the two-star tab, which fetches and fills its cache, switch to "all", then come back to two stars. The screen shows the single cached row, but level still points at "all". Replying then reloads the wrong level, and the reply text never lands on the visible row. The page value is just as stale, so it may also reload or extend the wrong page.

The fix has two parts. First, level should be set to the tab's number before the empty check, so both branches agree. Second, the cached branch needs a page that matches what the cache holds. I'll add a small helper, lastPage(level), that takes the size of that section's list and rounds it up to whole pages of EVALUATE_ROWS, using (size + EVALUATE_ROWS - 1) / EVALUATE_ROWS. A reload after a reply then rewrites the last cached page, where it belongs, and load-more should continue from the next page.

I considered two other approaches. Resetting page to 1 and refetching on every tab switch would throw away the point of the cache. Keeping a stored page counter on each section would mean more state that must stay in step with the list. Working the page out from the list size needs no new state. It assumes the cache is filled in full pages of EVALUATE_ROWS with only the last one short, which fits sequential paging, but I should still check that nothing else appends to those lists.

Edge cases: the helper is only called in the non-empty branch, so size is at least 1 and the result is at least 1, never 0. A partly filled last page still counts as a page, so reloading it replaces those rows instead of adding duplicates. The "all" tab and the empty-cache path keep their current logic. I also need to confirm that the reply reload writes into the section for the current level and page, not just appends.

The test should pin down the exact scenario. In the store flow: open the two-star tab and wait for its one row ("等得有点久"), switch to "all" and wait for four rows, return to two stars and check there is one row shown from the cache. Then reply "抱歉久等", wait for the "回复成功" toast, and check that the reply appears on row 0, the count is still 1, and the review text is unchanged. That shows the reload used this tab's level and page and did not bring in rows from elsewhere.